The all-stores list misbehaves in several ways. When a request fails or returns nothing, the pull-to-refresh spinner keeps spinning, and a failed pull-up leaves the page number advanced, so the next attempt skips a page. Tapping a header row can open a store with the wrong index. A failure after the fragment detaches can crash the app. Pull-down refresh also leaves stale rows visible.

Right now the pull-down handler sets page to 1, clears stores_datas and calls Get_near(), but the adapter isn't told the list changed. The ListView can keep drawing the old rows, or hit a count mismatch, until the reply arrives. So I'll call stores_adapter.notifyDataSetChanged() right after the clear. When the response is empty and the store list is also empty, the code switches to the empty view but never calls onRefreshComplete(), so that branch needs it too. onFailure only calls NetWorkerror(). It should also stop the spinner and undo a pull-up's page++ by doing page-- when page > 1, so page 1 is never pushed below 1. It also calls getActivity() with no null check, and that throws if the fragment has already detached, so it should return early.

In the item click handler, the listener indexes data with a header offset. I'm assuming two header rows, the same as the Bill_Index_Activity comment. Positions below 2 should return early rather than compute a negative index. The sibling activities get matching fixes. Tests should check that the spinner stops on failure and on an empty reply, that a pull-up after a failure asks for the same page again, that header taps do nothing, and that a failure after detach doesn't crash.